In the multiscreen view, clicking channels into the four player slots misbehaves. The first three slots build their players from helpers the screen shares, so two slots end up tied to the same selection and buffering components and can interfere with each other. Each later click on a slot also attaches another state listener to the same player, so callbacks pile up and fire repeatedly. The fourth slot stops its old player and then builds a new one without releasing the old one, leaking decoders and resources. Each slot should own its player cleanly, with one listener per player and no leaked players.

Each slot branch in the click handler follows the same pattern. If the slot's player is null, it builds a SimpleExoPlayer with screen.playerHelper, calling setTrackSelector(screen.httpClient) and setLoadControl(screen.sessionHelper). Otherwise it calls stop(). Then it sets the surface, sets play-when-ready, prepares a media source from m3u_multiscreen.buildStreamUrl, and calls addListener with a new Player.EventListener. That listener hides the spinner and cancels the pending runnable when the state reaches 3. The fourth slot is different. It stops the existing player and then builds a fresh one unconditionally, from mediaSessionHelper, cacheSourceFactory and playbackOptions.

I see three problems. First, firstPlayer, secondPlayer and thirdPlayer all receive the same screen.httpClient and screen.sessionHelper objects. A track selector and a load control are stateful and are meant to be bound to a single player. Sharing them across three players that run at the same time means the slots can clash over track selection and buffering. Second, the listener is added every time the branch runs, including when the player is being reused. After a few clicks the same player carries several identical listeners, and each one hides the spinner and touches the runnable. Third, in slot four the old player is stopped but never released. It is then overwritten by a new instance, so every click leaks a whole player.

For the first three slots, I'll give each new player its own DefaultTrackSelector, built with an AdaptiveTrackSelection.Factory, and its own DefaultLoadControl, created inline at build time. One option would be to add per-slot fields on the screen, but that spreads state into the screen for no gain. The instances only need to live as long as the player, and the player holds them. I'll leave screen.httpClient and screen.sessionHelper alone. Whether anything else still relies on them needs a look. The new classes will also need imports, since they are probably not already referenced in this file.

For the listeners, I'll record whether the player was just created, in a local isNewPlayer taken before the null check, and only call addListener in that case. The other option, removing and re-adding the listener each time, would need a stored reference to each anonymous listener. Because the one listener registered at creation keeps working across stop() and prepare(), guarding on creation is enough. The reuse path through stop() stays as it is.

For slot four, I'll keep its rebuild-on-every-click behaviour but call release() on the old player before replacing it, and move the build into both branches so the null case builds once. I'm not changing how slot four gets cacheSourceFactory and playbackOptions here. Whether those are fresh per click or shared is worth checking separately, because a rebuilt player should not reuse a selector already bound to a released one.

A test should click the same slot several times and check that exactly one state listener fires per transition to state 3. It should play channels in two or three slots at once and check that each player has a distinct track selector and load control. It should also check that slot four's previous player is released before the new one is assigned.